The image pager dialog talks to its image loader only through short, unclear names: a singleton fetched with x(), a display call m(...), callbacks a, b and c, a failure accessor b(), and an options builder chained as M/w/z/B/u. Nobody can tell what these calls do without tracing them, and the class comment calls the loader "d.i.a.c". The dialog should use the loader's own readable class and method names and describe it properly in its comment. It must behave exactly as before: the same placeholder, caching, progress display, completion handling and failure toasts.

Today the dialog keeps a loader instance typed as d.i.a.c.d_2, obtained through d_2.x() in the constructor. It also holds a display-options object of type c_2 and a listener field typed as the interface a_2, which is filled with an inner ImageLoadCallback. For each page, the dialog clears the ImageView, shows progressLayout, and calls imageLoader.m(...) with the URL, view, options, listener and an anonymous b_2 whose a(...) method gets the current and total byte counts. ImageLoadCallback extends d_2, the simple-listener base. Its b(...) hides the progress and clears loadingMsgView when a bitmap arrives. Its c(...) calls super, then switches on failReason.b() to pick a toast message.

None of these names says what it does, so every reader has to work out the role of each call from where it is used. The roles are clear enough from use, though. x() is the singleton accessor. m(...) is the display call that takes options, a loading listener and a progress listener. a is the progress callback, b is completion, c is failure, and failReason.b() returns the failure type. In the options builder, M takes the placeholder drawable, w and z are the memory and disk cache switches, B is the EXIF flag, and u builds the object. The loader initialisation in SdkInitializer is being moved to ImageLoaderConfiguration and ImageLoader.getInstance().init(...) at the same time. That makes this the right moment to move the dialog onto the same named classes: ImageLoader, DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener, SimpleImageLoadingListener and FailReason.

I considered routing the dialog through a project helper instead, such as the Glide-based utility another screen uses. That would change the caching behaviour and lose the per-byte progress callback this dialog depends on to fill loadingMsgView. Keeping the same library and only using its real API is the smallest change that keeps behaviour the same.

The mapping has to be exact. The options become showImageOnLoading(R.drawable.bg_icon_default), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). m becomes displayImage with the same five arguments in the same order. The progress override becomes onProgressUpdate with the same parameters, so the float-division percentage and its comment about a zero total stay as they are. In the callback, b becomes onLoadingComplete and c becomes onLoadingFailed. The super call must follow the rename, or it would stop compiling against the new base class. The switch moves to failReason.getType(). Its case labels such as IO_ERROR are unqualified enum constants, so they should still resolve against the failure-type enum. I need to check that every label used matches a constant in that enum.

The dialog gets its loader from ImageLoader.getInstance(). That has to be the same singleton SdkInitializer configures with init(...), or displayImage would run against an unconfigured loader. Other classes that still use the old short names for the loader, or its listeners, need a look so the project does not mix both sets of names. The class comment also changes to name the Universal Image Loader.

A test should pin down four things. First, displayImage receives options that enable both memory and disk caching and use bg_icon_default as the loading image. Second, a progress update of 512 out of 2048 bytes shows 25. Third, a completed load hides progressLayout and clears loadingMsgView. Fourth, an IO_ERROR failure produces the "下载错误" toast.